HomeRecordDoctorDialog still calls getDialog() and getActivity() explicitly. Its sibling HomeRecordDialog and the new dialogs use the Kotlin property forms dialog and activity. This dialog should match that style so the BaseDialog subclasses read the same and stay easy to maintain. Its behaviour must not change.

HomeRecordDoctorDialog reaches BaseDialog's accessors through getter calls in two places. In initDialog it uses getDialog() to set the width and height, with the width being the screen width from getActivity() minus 60dp. In setData it passes getActivity() to ImageUtils.loadImageWithCirclePlace. HomeRecordDialog is getting the same cleanup, and AudioRecordDialog is written with dialog? from the start. That suggests BaseDialog exposes these as getters Kotlin can read as properties, probably Java-style getDialog/getActivity. I'll confirm that before relying on it.

This is a purely syntactic swap. The property access compiles to the same getter calls, so nullability, the ?. chain, the dismiss listener that increments RECORD_CANCEL_COUNT, and the image loading all behave as before. I'm not touching logic or adding helpers. A test only needs to confirm the dialog still builds at the computed width and that dismissing it still bumps the counter.